View lookups in this binding class, and in the other bindings and fragments that find views by id, refer to `R.ViewIds.<name>`. The project does not compile that way: Android's generated resource class puts view identifiers in the `R.id` nested class, so every such reference fails to resolve and the build breaks. All view id references across the affected classes need to point at the standard location, so that the project builds again. The same views should still be looked up in the same order, and the same missing-view reporting should stay as it is.

Today `ActivityMycertificateLayoutBinding` assigns each view id from `R.ViewIds` inside the labelled `missingId` block. It then calls `ViewBindings.findChildViewById(rootView, id)` and breaks out of the block on the first null, so `id` still holds that view's identifier for the error path. The logic is sound. The problem is only where the constants are read from. The Android resource compiler emits view ids under `R.id`, and nothing named `ViewIds` is generated, so every one of these references fails to compile.

The fix is to read every identifier from `R.id` under the same field name: `desktop_taskbar`, `header_text`, `img1`, `img2`, `lay1`, `lay2`, `lay3`, `left_img`, `ryclist1`, `shuoming`, `srlay1`, `txt1`, `txt2` and `view1`. I considered adding a `ViewIds` alias class that forwards to `R.id`. I reject that because it is an extra layer that nothing else in Android expects. It would also have to be kept in step with every new layout id. Pointing at the generated class directly is what view binding code normally does.

Care is needed where the Java field name differs from the layout id. `recyclerList` is found through `ryclist1`, and `swipeRefreshLayout` through `srlay1`. These must keep the layout names and must not be "corrected" to match the fields, and the comments above them already say so. The lookup order has to stay exactly as it is, because the first null decides which id is reported when several views are missing. `view1` is typed as plain `View`, so it accepts any widget and needs no type change.

The same rename is needed elsewhere. `NewspaperclassinfoListBinding`, `ActivityFeedbackBinding` and `ActivityHome5V2CoursetabBinding` have the same pattern. `MySpecolCollectFragment` calls `view.findViewById(R.ViewIds...)` directly for `nonelay`, `mainView`, `nonelayimg`, `clock`, `desktop_taskbar` and `header_text`. Other files probably use `R.ViewIds` too, so I should search the whole project for the string and change every hit. I should leave `R.color` and the other resource classes alone.

The first check is simply that the project compiles with no unresolved symbol left. After that, a test that inflates the my-certificate layout and calls `bind` should get a binding with every field non-null. That includes `recyclerList` and `swipeRefreshLayout`, which would confirm that the `ryclist1` and `srlay1` mapping still works. A second test should use a layout missing one of the views. It should check that the thrown exception names that view's resource entry, showing that the order and the error reporting are unchanged.